The "My" screen code is hard to read because several names do not describe what they hold. Every subscriber callback calls its parameter `playStatusChangedEvent`, even when it receives a switch-user, history or collect event. The row-update view events expose their fields as `mTepIndex` and `it`. I want clear names that say what each value is, so the next person who touches this screen can follow it without guessing. Behaviour must not change: the same rows update and the same data reloads.

In `MyActivity` each `RestrictedSubscriber` overrides `onNextCompat` with a parameter named `playStatusChangedEvent`. That name fits none of the types actually received here, which are `SwitchUserEvent`, `HistoryEvent` and `CollectEvent`. No body reads the parameter. The switch-user one only calls `loadData()`, and the history and collect bodies are empty. So a neutral `event` is both accurate and harmless. When handling `RequestUpdateCollectData` and `RequestUpdateHistoryData`, the activity writes `viewEvent.it` into `mAdapter.list` at `viewEvent.mTepIndex` and then calls `notifyItemChanged` on that index. `it` is especially confusing because it looks like Kotlin's implicit lambda parameter. `mTepIndex` is unclear and uses a member-style prefix on a constructor property.

The root fix is in the `MyViewEvent` sealed class: the two data classes become `index` and `row`. Aliasing the old names inside the activity would only hide the problem. Because these are data-class properties, renaming them leaves the generated `component1`/`component2` names alone but changes the `copy` parameter names. Any caller that builds these events with named arguments will break, and the view model that dispatches them probably needs a look. Positional construction and destructuring keep working. The existing comment still holds: the index must lie within the current list, since only that row is replaced and redrawn. Nothing about bounds checking changes.

This is a pure rename, so the compiler is the main check. A useful test would dispatch each update event and assert that only the row at `index` is replaced with `row` and that neighbouring rows stay untouched.